Several classes across the app assign a value to a local variable only to return it or pass it on right away. This happens in the poster cache setup, the dp-to-pixel helper, screen metrics, and photo and crop handling. The clutter makes simple methods harder to read. Tidy these spots without changing any behaviour.

In ApplicationData, setPosterCache stores Environment.getExternalStorageDirectory() in a local named ext. It uses ext once, to build the khachack_posters directory. getDimension computes the floored dp-to-pixel value into te and then returns te. Neither local carries meaning that the expression itself lacks, so I inline both. The null check on postersCacheDir, the AQUtility.setCacheDir call and the Math.floor rounding stay exactly as they are. The same pattern appears in ActivityBase (screen width and height, getDimension, the location settings Intent), PhotoOptionsActivity and CroppingTool, so I clean those up in the same pass.

This is purely a readability refactor. Evaluation order and side effects don't change, because each local is read exactly once right after it is assigned. No tests need new assertions. Any existing check that 10 dp at density 1.5 yields 15 should still pass unchanged.